Opening a friend's profile from the community hub has no test coverage. Nothing checks that the friend page loads, shows that user's name and lists their posts. Tapping a user in the community is a core flow, so a regression here would go unnoticed. A test for this flow is wanted.

The community jobs test class already drives the hub through `community()` and checks likes and comments using helpers such as `last`, `rows` and `await`. Nothing exercises the path from the hub to a user's page. I want a test that calls `EduRouter.navigateToFriendInfo(1, hub, 10001)` and captures the `UserInfoActivity` that starts, using `started(hub, ...)`. It should then wait until the `rv_friend_info` recycler shows a post with the text "今天练琴一小时". Finally it should assert that `tv_friend_info_name` reads "小明".

The list loads asynchronously, so the row check goes inside `await`. The name is checked only after that, because by then the user's data has probably arrived. This presumes the fake server data seeds user 10001 with that name and that post, which I still need to confirm. The test should pin down both the routing and the fact that the page renders content for the right user, not just that it opens.